The electronic pass screen crashes when a birth place or issue place comes in without the expected "Chinese/pinyin" form, for example with no slash and so no pinyin part. The form should still submit, leaving any missing part empty, and not take the app down.

In ElePassActivity the code splits birthPlaceRaw and issuePlaceRaw on "/" and then reads index 0 and index 1 of each result with no checks. A value that has no slash gives a one-element array, so reading born[1] or issue[1] throws an ArrayIndexOutOfBoundsException. A string that splits to nothing, such as "/" alone, leaves the array empty, and then even index 0 fails. The comment says the Chinese part comes first and the pinyin second, but nothing enforces that.

I'd guard each read by checking the array length and fall back to an empty string. That keeps the params keys and their order unchanged, and the request still goes out. I could reject the input up front, but that would block users whose data is simply missing pinyin. Whether the server accepts empty pinyin still needs a look. Tests should cover "北京/beijing", "北京" with no slash, "/" alone, and an empty string, and for each one check what ends up in birthPlace, birthPlacePin, issuePlace and issuePlacePin.